In the picks pool home container fragment, if the fragment's view is destroyed and recreated, the next error shows an inline error message with no primary-action click handler and without its texts. Each new view should get a working, fully set up error view.

Today `setUpErrorView` uses the fragment-level `isErrorViewSetup` flag so the click listener on `commonInlineMessagePrimaryAction` and the texts are applied only once. On view teardown I already null out `binding`, `viewNeedingTranslation` and `errorMessageViewBinding`. The flag, though, lives as long as the fragment instance and stays true, for example when it sits on the back stack. When the view comes back, a fresh `errorMessageViewBinding` is inflated, but the guard skips setup, so the new button has no listener and the texts are never set.

The fix is to reset `isErrorViewSetup` to false in the same teardown block that drops the binding. That ties the flag to the view's lifecycle, which is what it really tracks. Dropping the guard would be the other option, but it would reapply the listener and texts on every error. A test should destroy and recreate the view, trigger an error, and check that tapping the primary action works and the texts are present.